Generated XML deserializers wrap values in standalone helpers like parseTimestamp(curr.tryData(), ...) and parseBoolean(curr.tryData()), while every other field reads left to right from curr.tryData(). The parsing calls should read in that same chained style so generated code stays consistent and easy to follow.

Today each timestamp field, such as LastAccessedTime here, passes curr.tryData() into a top-level parseTimestamp together with TimestampFormat.ISO_8601. The result then goes to getOrDeserializeErr. Strings are plain curr.tryData(), and enums use curr.tryData().mapCatching, so they already chain from the data result. Timestamps and booleans are the only fields that break that shape. The fix is to call parseTimestamp and parseBoolean as extensions on the result from tryData(), keeping the format argument and the error messages as they are. The fix belongs in the code generator and its runtime helpers, not in any one file.

Other generated files follow the same pattern: RoleLastUsed, AccessKey, PolicyVersion (which also has a boolean), Role and more. They are all regenerated together, and the extension forms probably have to exist in the runtime with the same Result semantics as the old helpers. Tests should check that well-formed ISO-8601 values still parse, and that a bad or missing value still raises the same "expected (timestamp: …)" message.